The honor list screens (the honor fragment and the time-filtered honor activity) use a bare number, 1024, as the request code when they open the topic detail, comment and send-honor screens, and again when deciding whether to refresh on return. The same value is typed in many places and relied on to match, so changing or mistyping one copy would silently stop the list from refreshing after a user posts or comments. I want these screens to share a single named request code, so every launch and every result check stays in sync, with no change to how things behave today.

Today HonorFragment opens the topic detail screen from three click handlers (the item, its content text and its content area) with startActivityForResult and the literal 1024, so those results come back to the fragment. Its comment button calls activity?.startActivityForResult with 1024, so that result goes to the hosting activity. HonorTimeFilterActivity does the same for its item, text, content and comment handlers, launches SendHonorActivity through IntentUtil.newIntentForResult with 1024, and in onActivityResult calls autoRefresh on the SmartRefreshLayout only when resultCode is RESULT_OK and requestCode is 1024. Everything depends on separate copies of one magic number agreeing.

I'll put one REQUEST_CODE constant on HonorActivity and use it at every launch site and in the result check. A private constant in each file would still leave two copies that can drift, and since the fragment's comment button already sends its result to the hosting activity, the value is really shared across classes. So one public definition on the honor activity fits. I keep its value at 1024, so the fragment and activity routing and the refresh-on-RESULT_OK behavior stay as they are. That also keeps the code within the low 16 bits that fragment-started requests allow. I still need to check HonorFragment's own onActivityResult and whatever handling HonorActivity has for results forwarded from the comment button. Any of those that compare against 1024 must switch to the constant too, or they will drift later.

A test should pin down that returning RESULT_OK from the detail screen or the send-honor screen triggers a list refresh in HonorTimeFilterActivity. It should also check that a non-OK result or a different request code does not. The same should hold for the fragment's detail launches.